On the anchor's small-shop shelf, picking goods and then unpicking one goes wrong when the goods come from the same shop. If 老陈 picks two products and taps the first again to drop it, the shelf should forget only that one. The remaining pick should show badge number 1, the button should read 上架到直播间(1/100), and only that product should be put on sale in the live room. Today the deselect and the numbering can hit the wrong row, so the anchor may list goods he did not mean to list.

In HappySmallShopDialog, each tap on an unselected row builds a LiveEntry and adds it to selectedItems. The entry reuses its fields as carriers: name holds the row id, title the product id, link the product type, type the selection order taken from flag, and image url the shop id. The deselect path and the badge lookup probably find a row's entry by its image url. Goods on one anchor's shelf usually share a shop, so every entry ends up with the same key. Dropping one pick can then remove or renumber the wrong entry, and the badges can come out wrong.

The fix is to key the entry on something unique to the row. The row id is already stored in name, but the matching code reads image url. So the smallest change is to put the row id into image url as well. Rewriting every lookup to read name instead would touch more code. I still need to check that nothing downstream reads image url expecting a shop id. The upload that creates liveCommodities is the main suspect, and if it does read it I have to feed the shop id some other way. I will also fix the carrier comment so it says what the field now holds.

Edge cases: the same row tapped twice in a row should cancel cleanly. After a deselect, the remaining picks should renumber so the survivor shows 1 rather than keeping a gap. The counter text should track the true number of picks. Two rows with the same product id but different row ids must stay separate.

The test sets up 老陈 on air with a guild and a paid shop, puts two shopProducts on his shelf, and opens the shelf from the goods prompt. It taps 真空保温杯, then 蓝牙耳机, then 真空保温杯 again. It should assert that the button reads 上架到直播间(1/100) and that the row at position 1 shows badge "1". After confirming, it should wait for the 上架成功 toast and check that studio 105 has exactly one liveCommodities record, with productId 103.